The success code 10000 from the server is written out as a bare literal in many response handlers across activities, fragments and adapters. I want one shared definition of "success" that every check refers to, so the value is clear at a glance and can change in one place.

Right now BillboardActivity compares resObject.result.code against the literal 10000 in two handlers. In both, the list and siftData only update when the code matches and getData() is non-null. The same literal is repeated in SDHomeFragment, DividendActivity, the staff lists, SEBonusActivity, Orderdapter2, TeamBackstageActivity, SDWithdrawalrecordActivity and probably more. The project already has a com.gs.koalalife.config.Constant class. It is the obvious home for a CODE_SUCCESS value, so I'll add that constant there and import it in each file. I won't put a helper method on the response type. The version check in SDHomeFragment parses a different Version object through getResult().getCode(), so a plain constant covers every shape of response in the same way.

Behaviour must stay identical. The null-data guards, the finishRefresh and finishLoadMore calls that still run on failure, and the != form in DividendActivity all stay as they are. A test would check that the constant equals 10000, so every handler still accepts and rejects exactly the same codes. I still need to search for any remaining 10000 comparisons in files I haven't touched yet.